The dynamic detail screen has three problems. Image gaps in the grid grow each time the post's images are shown again. A failed comment load shows the user nothing. A comment typed into the input field can be sent as a reply to a previously selected comment instead of as a plain comment on the post. All three need fixing so the page looks and behaves consistently.

Each time the images are bound with more than the three-image layout, the code creates a new CircleImageAdapter and picks two or three columns based on the img_urls count. Those branches probably also add a spacing decoration to binding.recyclerView, and nothing removes the old ones. Decorations pile up on every rebind, so the gaps widen. I'll clear all existing decorations first with a loop that removes index 0 while itemDecorationCount is above 0. This is simpler than tracking a single decoration field, and it also covers any decoration set elsewhere. The comment-list request has an empty error lambda, so a failure is silent. It should show t.message through ToastUtil, as other feedback on this screen already does.

The send path passes selectedComment?.uid as the reply target. selectedComment probably stays set after a reply, so later typed comments go to that user. The input field should post top-level comments, so I'll pass an empty string. Worth checking whether replies to a specific comment still need this path somewhere. A test should confirm repeated binds keep one decoration, and that sending passes an empty reply uid.